The password-reset screen still calls the old helper names, `PasswordEncoder.encode` and `HttpRequestHelper.post`. Elsewhere in the app, screens are moving to a single consistent set of names for hashing the new password and sending requests. The reset flow should use those same names for both the verify-code request and the reset submission, so it stays in step with the rest of the app. Behaviour should not change: the same fields go to the same URLs.

Right now the reset handler builds a JSON object with the SMS code and the new password. It runs the trimmed password through `new PasswordEncoder().encode(...)`, keeps the result in `encryptedPassword` and puts it under "userPass". It then calls `submitPasswordReset`. Both `requestVerifyCode` and `submitPasswordReset` go through `HttpRequestHelper.post` with URLs from `AppUtils.buildBaseUrl`, using an `AsyncBaseHandler`. Other screens are already moving to `HttpRequestHelper.sendRequest` and `createParams`, and `onRequestFailure` is becoming `onError`. So this screen has to follow, or it will stop compiling once the old names are gone.

The fix is a rename at the call sites only. I use `sendRequest` in both request methods and `PasswordEncoder.hash` for the password. The URLs, the params and the handler bodies stay the same. I still need to check that `hash` produces the same output `encode` did, because the server compares "userPass". If it does not, reset breaks silently. I should also check whether this file's handlers override a failure callback that is being renamed, and whether it builds params through a renamed factory; the code I'm changing doesn't show either. A test should pin down that the reset request still sends "smsCode" and a "userPass" equal to the hashed trimmed input, to the `findPwdUrl` endpoint. It should also check that the verify-code request still reaches `findPwdVerifyCodeUrl`.